The positive-button listener for our confirmation dialogs goes by the two-letter name `cf`, and its fields are called `v`, `w` and `x`. Anyone who reads the item-options click handler, the storage browser or the extraction dispatcher cannot tell what the class does or what its fields hold. It should get a name that says what it is, and its fields should be descriptive too, with behaviour left exactly as it is.

`cf` is app code. It is a single `DialogInterface.OnClickListener` that serves the positive button of four confirmation dialogs. It branches on an int, `v`, holds the activity in `w` and holds an optional item or intent in `x`. In this click listener, the `MediaFilesActivity` dialog passes kind 2, which makes the listener call `extractItem` on the selected item, and the `ShowAllFilesListActivity` dialog passes kind 4. I rename the class to `PositiveButtonListener` and the fields to `kind`, `activity` and `argument`. It is a rename, not a split into four separate listener classes. The constructors already separate the callers by parameter type, and splitting would touch more code than a readability fix needs. The class comment that says the branch is "picked by v" has to be updated to match.

Every constructor call and import must move together. That covers the two `new cf(...)` calls and the import in this file, the Kotlin `cf(this)` call in `InternalStorageDirectoryActivity`, and the `new cf(activity, intent, 3)` call in `MultiDispatcher`. Inside `onClick`, the local variable in case 0 is also named `activity`, so it shadows the new field. I have to read the field through `this.activity` there. No other code should still refer to `cf` afterwards, which I still need to grep for. There is no logic change to test. A full build is the real check, and a quick manual tap on each dialog's positive button confirms the kind values still route the same way.